Automatic location detection fails on devices whose locale writes decimals with a comma, such as German. The reverse-geocoding request sends coordinates in that local format, so no place comes back. Coordinates should always go out with a dot and keep enough precision. Success should also no longer be followed by a timeout failure.

In LocationService, onLocationChanged builds the geocode URL with String.format using %g and the default locale. That gives only six significant digits, so 116.4074 becomes 116.407. In a comma-decimal locale like Germany it also writes a comma, which collides with the comma between latlng values and breaks the query. I'll format with Locale.US and %f, so every locale gets six decimals and a dot. Hand-building the string would be clumsier. While I'm here, the first fix cancels mTimer, guarded against null, so the timeout can't broadcast a failure after a success.

In ChangeLocationDialogTest, the auto-mode test should set Locale.setDefault(Locale.GERMANY) before the service runs. It should then check that the geocoded place still shows and OK saves it. Because the default locale is global, I capture it in a field and restore it in an @After method so other tests aren't affected.